The recomposition lambdas that capture text-field arguments, such as FormSaveInvoker, declare the state and keyboard-action parameters with project-local types (ComposePainter, Listener3) instead of Compose's own text-input types. Callers that hold a real text field state and keyboard action handler cannot pass them straight through. These captured fields and constructors should accept Compose's text field state and keyboard action handler directly, so the call is replayed with the same values.

FormSaveInvoker is a Function2 that stores every argument of a composable call so recomposition can replay it. Today its `screen` field and first constructor parameter are typed ComposePainter, and its `shape` field and the matching parameter are typed Listener3. In the related lambdas, those same slots are named textFieldState, pod and listener, and they sit next to KeyboardOptions. So the first slot is really a text field state and the other is a keyboard action handler. The local types are wrong for the target composables, and they force casts or adapters at call sites. I'll retype both to androidx.compose.foundation.text.input TextFieldState and KeyboardActionHandler and add those imports. The parameter names stay as they are, so the constructor body is untouched. The other fields stay as declared, including the short/char truncation of minWidth, maxWidth and flags.

I don't want a wrapper that converts between the old and new types, because it would keep the wrong types in every signature. The retyping has to be consistent across every holder that forwards to the same composables: ToggleFieldContent, ConcealedTextFieldLambda, ContentWrapper and EditItemLambda3, including the casts in EditItemLambda3's dispatch. I'll also check that whatever FormSaveInvoker's invoke calls now declares these types. A test should build a FormSaveInvoker with a TextFieldState and a KeyboardActionHandler and confirm that invoking it passes the same instances to the target composable.